The network setup relies on our own HTTP logger and log-sink types, while OkHttp already ships a standard logging interceptor that does the same job. We want HTTP logging to go through OkHttp's HttpLoggingInterceptor instead, with output still ending up in the app's log, so we keep less custom code and the behaviour matches what OkHttp users expect.

Right now `networkModule` registers `app.logging.HttpLogger` through `HttpLoggerDefinition` and its `HttpLogger.Sink` through `HttpLoggerSinkDefinition`. OkHttp's `HttpLoggingInterceptor` fits the same shape: the interceptor plays the role of `HttpLogger`, and its nested `Logger` interface plays the role of `Sink`. So I keep both definition names and change only the types bound in the module. The definitions themselves move to their own file. There the interceptor is built from `get<HttpLoggingInterceptor.Logger>()`, and the logger resolves to `LogcatPrinter`. I still need to check that `LogcatPrinter` implements `HttpLoggingInterceptor.Logger`.

One catch: `HttpLoggingInterceptor` logs nothing until a level is set. Whatever sets the level, probably the client builder or a debug-only path, has to be found and pointed at the new type, or logging goes quiet without any error. Anything that injects `HttpLogger` or `HttpLogger.Sink` elsewhere also needs updating, and after that the old `app.logging` types can probably be deleted. A test should confirm that the module resolves both bindings, that the interceptor writes through the registered `Logger`, and that it emits nothing at the default level.